Schema replay loses track of primary-key and foreign-key columns when a migration names a column in a different case than the one it was created with. Renaming "ID" leaves the key pointing at the old name. Dropping "UID" leaves it listed in the key. Adding a primary key on "EMAIL" stores it upper-case and never flags the column as primary. SQL column names are case-insensitive, so replay should match these columns regardless of case and keep key column names consistent.

Column lists in `SchemaReplay` already match case-insensitively through `equals(…, ignoreCase = true)`. Primary-key lists and foreign-key column lists are plain string lists, though, and their entries appear to be kept lowercase. The test expects "uid" after renaming to "Uid", which suggests `newName` is probably already lowercased. Yet `DropColumn` subtracts `change.column` as written, and `RenameColumn` compares key entries to `change.column` with `==`. Any migration that spells a column in other than lowercase silently misses those entries. `AddPrimaryKey` is worse. It stores `change.columns` verbatim, and it checks `it.name.lowercase() in change.columns`, so upper-case input never marks any column primary and also leaves an upper-case key list behind.

I could switch every comparison to an ignore-case match. But the stored lists are meant to be lowercase, so the cleaner fix is to normalise the incoming name with `lowercase()` at each comparison point: the primary-key subtraction, the foreign-key removal test, and both rename maps. In `AddPrimaryKey` I lowercase the listed columns once and use that list both as the stored key and for the membership check. That keeps stored key names uniform for later migrations.

A test should walk one table through the whole sequence. It renames the primary-key column and a foreign-key column using mixed case and asserts the lowercase new names. It then drops both using upper case and expects an empty key and no foreign keys. Finally it adds a primary key named in upper case and checks that it is stored lowercase and that the column is flagged primary.